The transfer tests cannot follow a profile all the way through to the end. After a profile is downloaded and enabled on port 0, the host's telephony stops at NOT_READY. It never lists the new profile as a subscription and never reports the SIM as loaded. The QR-code test works around this with an inline broadcast. A queued transfer started from Play Services cannot be tested through to the completion screen, or to Play Services being told the profile is activated. We want one reusable way for tests to play telephony's part, so both flows can be checked end to end.

Right now the QR-code activity test sends ACTION_SIM_APPLICATION_STATE_CHANGED itself, with SIM_STATE_LOADED and port 0, once the card shows the profile enabled. That covers the broadcast only. Nothing registers a SubscriptionInfo for the new ICCID, so any code that looks the profile up through SubscriptionManager finds nothing. The queued-transfer flow in TransferProfileActivity probably needs that lookup before it reports activation and moves on to TransferCompleteActivity. I'd rather not copy the broadcast into a second test and add subscription setup beside it. Instead I'll give Transfers a static helper, since that class already owns the carriers, ICCIDs and SM-DP+ offers that make up a transfer's input.

The helper takes the ICCID and the carrier id. It builds an embedded SubscriptionInfo with SubscriptionInfoBuilder and uses subscription id 5; the value is arbitrary but fixed and noted in the Javadoc. It sets that info as the all, active and available lists on the shadow SubscriptionManager. Then it sends the same LOADED broadcast for port 0. Setting all three lists is deliberate, because I'm not certain which query the production code uses. Subscriptions are set before the broadcast so the receiver sees them when it reacts. Only port 0 is handled, which fits the single-port host card.

The QR-code test switches to the helper with ICCID_TWO and carrier 2. A new TransferProfileActivity test queues the offered ICCID_TWO profile and waits for it to be enabled. It then calls the helper and checks two things: the next activity is TransferCompleteActivity, and PlayServices recorded exactly ICCID_TWO as activated. That test installs a Host, so it needs an @After that removes it.